The home screen's setup code talks to the list adapters and the image banner through one- or two-letter method calls such as F(), c(), a(), q() and g(). Nobody reading it can tell what a call does: whether it starts an animation, adds a header, or registers a click listener. The same unclear calls appear in other screens that use these adapters. The home screen should use the adapter and banner library's own descriptive API, so it is readable and maintainable. Behaviour must stay exactly as it is: same taps, same jumps, same banner timing.

Today `HomeFragment` wires up three adapters (`topCategoryAdapter`, `daySeeAdapter`, `guessLikeAdapter`) and a `ConvenientBanner` through calls whose names say nothing. `F()` is called on each adapter, and `c(headerView)` attaches the header to the guess-you-like list. Several overloads of `a(...)` register click listeners. `q()` fetches the backing list and `g(position)` fetches a single item. On the banner, `a(...)` sets the indicator alignment, the indicator images, the pages, the turning interval and the click listener. To read any of this, I have to remember which overload of `a` is which.

The library already exposes descriptive names for all of these, so I want the code to call them directly. On the adapters that means `openLoadAnimation()`, `addHeaderView(...)`, `setOnItemClickListener(...)`, `getData()` and `getItem(...)`. On the banner it means `setPageIndicatorAlign`, `setPageIndicator`, `setPages`, `startTurning` and `setOnItemClickListener`. The other screens that use these adapters (`LookUpFragment`, the wares list activities) get the same treatment. That way the codebase speaks one vocabulary and `BaseQuickAdapter.c` / `BaseQuickAdapter.a` stop appearing as listener types.

I could wrap the short calls in local helper methods instead. That would add a layer over a library that already has good names, so calling the library's names directly is simpler. The explicit casts on the lambdas stay, now as `(BaseQuickAdapter.OnItemClickListener)`. With distinct method names they are probably no longer needed to pick an overload, but keeping them costs nothing and keeps this a pure rename. Where the old code mixed `q().get(position)` and `g(position)` in the same handler, I keep that mix as `getData().get(position)` and `getItem(position)`. Swapping one for the other could change behaviour at list edges, and this change should not touch behaviour.

Ordering and chaining must survive unchanged. The header is added before `recyclerViewGuessLike.setAdapter(guessLikeAdapter)`, and the load animation is opened before data arrives. The banner setup chains `setPageIndicatorAlign(...).setPageIndicator(...).setScrollDuration(4000)`, so each of those must still return the banner. In `showBanners`, `setPages(...)` chains into `startTurning(6000L)`. The banner click handler still indexes into the `banners` list passed to that call, and each later call registers a fresh listener over its own list.

The logic inside the handlers must stay exactly as it is. The day-see handler parses `getJumpType()` with `Integer.valueOf`, so a non-numeric value still throws. Unknown numbers still match no case and do nothing. Types 3 and 4, along with the others that fall through to them, go to `WaresHotNewListActivity`; 5 goes to the promotion screen, 6 to group purchase and 7 to seckill. The category handler still compares names against `R.string.more_text`. In `LookUpFragment`, `brandAdapter.a(brands)` remains in the short form, and I should check what that call maps to before deciding whether it belongs in this sweep.

A test should pin down behaviour, not names. Tapping a day-see item of each jump type should open the same activity with the same image URL and type. Tapping the "more" category entry should open `AllCategoryActivity`, while any other entry should pass id and name with the value 2. A guess-you-like tap should pass `getProdId()`. The banner should auto-turn at 6000 ms and map taps to the right `BannerModel`. The header view should appear above the guess-you-like items. Beyond that, the whole project must compile, since every remaining short-name call on these adapter types is a likely break.